A demo build of the game does not behave as a demo. The Demo, Demo-Plays, Demo-Levels, Demo-Type, Demo-URL, Demo-Menu, Demo-Text, Demo-Subtitle, Demo-Title and Demo-Footer application properties are never read, so the deployer's settings have no effect. Choosing the demo's extra menu item does not open the configured Demo-URL. When the demo ends a game, play carries on until the lives run out. When the demo is over, no end-of-demo dialog appears. Demo builds should honour these properties, open the link, end the game at once when the demo calls for it, and show the dialog.

At startup the code reads MIDlet-Version and then goes straight to the soft-key setup, so nothing about demo mode comes from the descriptor. Elsewhere the game already uses the fields a demo needs. extraLabel is compared against the selected menu string. dialogTitleId and defaultScreen can be passed to showDialog. gameFinished is a flag, and pendingLayer holds an image. These fields are just never filled from the properties. I will fill them right after the version read, and only when the Demo property parses as true. saveDirty carries the demo flag, recordSize the play count, levelLimit the level cap, dialogTitleId the type and defaultScreen the link. Those names do not read like their roles, so the assignments need care. The demo image, resource 33554936, is loaded into pendingLayer at the same point.

The extra menu item currently calls launchUrl() directly. That opens whatever exitUrl happens to hold, and nothing ties exitUrl to the demo's link. Instead of scattering an assignment into the menu code, I will add a small helper that sets exitUrl to the demo URL and then launches it. The menu branch stays a single call and still moves on to screen 18.

After readInputAndStep, the end-of-game check asks only tickCooldown(i4). A game the demo has ended would therefore play on. I will wrap that check in a helper that returns true when gameFinished is set, or otherwise whatever tickCooldown reports. Because of the short-circuit, tickCooldown probably is not called once gameFinished is set, and that seems acceptable for a game that is ending. On the result branch that sets screen to 3, a result of -2000000003 should first show the end-of-demo dialog, built from dialogTitleId, defaultScreen and the demo image.

Tests should cover normal high-score behaviour as well, so that a full build is unaffected. A ranking score should enter its table and still be there after a restart, and a score that does not rank should stay out. For a demo configured through the descriptor, a test should play the demo through with its plays spent and check that the game finishes in the end-of-demo state rather than carrying on.